Presizing of mapped lists goes through a project-local CollectionSizes helper that has grown several differently named methods (sizeOf, expectedSize, sizeOrDefault, collectionSize, collectionSizeOrDefault). The offer-bank mapping should stop depending on it, so that every call site sizes lists the same way: the collection's size, or 10 otherwise.

In toOfferBankOffers, both the outer ArrayList of Offer and the inner ArrayList of OfferBankStation get their initial capacity from CollectionSizes.sizeOf. Across the project the same job is spread over several similarly named methods whose exact fallback behaviour needs a check. The Java call sites are moving to CollectionsKt.collectionSizeOrDefault(x, 10). From Kotlin, though, that stdlib function is probably not callable directly because it is internal. So here I write the same rule inline: (x as? Collection<*>)?.size ?: 10, for both the entity list and item.stations.

Capacity is only a hint. The mapped content, its order, the two false flags and the offer type set in the mapper do not change. For a List receiver the cast always succeeds, so the fallback of 10 is only there to match the standard rule. Once no caller uses CollectionSizes, it can probably go, but the remaining files still need a look. A test should pin down that mapping a list of entities with nested stations gives offers and stations in the same order and count, including empty station lists.